In the family-or-kid selection dialog, kid rows are indented under their family row by a fixed pixel margin. On screens with a different density from the target one, that indent is too wide or too narrow. The indent should look the same on every screen density.

At present the kid branch of the adapter's bind logic sets leftMargin to a hard-coded 140. Layout params take pixels, so this is 140 physical pixels on every device. That width was tuned on an xxhdpi screen, where density is 3. On lower-density screens it looks huge, and on higher-density screens it shrinks. I want to keep the exact look on xxhdpi and scale it everywhere else. So the margin becomes 140 times root.resources.displayMetrics.density divided by 3, cast to an int. That is 140 px at density 3 and about 46.7 dp in general.

I could move the value into a dimens resource. But keeping the inline arithmetic makes the link to the old value obvious, and the comment explains the scaling. The family branch is left unchanged. A test should check the margin at a few densities, for example 140 at 3.0 and about 93 at 2.0. The ParentMenuRvAdapter inflate fix, which passes parent with attachToRoot false, is a separate layout-params correction made at the same time.